The font screens decide how to treat each font by comparing raw integers: 0, 1 and 2 for the kind of font, and small numbers such as 2, 3, 5, 6 and 7 for its download state. These numbers are spread across the grid download screen, the download manager, the font list adapter and the font detail screen, with only comments explaining them. The code is hard to read and easy to get wrong when two screens must agree on a meaning. I want every screen to refer to these values by clear shared names, with no change in behaviour.

In the grid download activity, both fetch paths mark every font from the response as type 2 before merging its local progress from FontDownDao. The progress callback and unzipEnd then update only items whose type is not 0 and whose font id matches. The download manager does the same with type 1. The adapter chooses a file name or a font-id folder based on types 1 and 2. The detail screen tests for download state 7 in several places. All of them depend on bare numbers that only comments explain, so a typo or a stale comment would slip through quietly.

I plan to keep the values as int constants on ModelFontDB rather than switching to an enum. The values are stored in FontDownDao and passed through setFontType and setDonwloadState as ints, so an enum would need conversion at every read and write. TYPE_FONT_LOCAL, TYPE_FONT_NETWORK and TYPE_FONT_NETWORK_OTHER must keep exactly the integers 0, 1 and 2. Stored rows and the existing comments, which still talk about type 0 and type 2, depend on those numbers. The same holds for the download-state constants that the other screens use. Here I only need to replace the two setFontType(2) calls and the two `!= 0` checks. Some literal zero download states, such as setDonwloadState(0), still appear in other screens, and I will probably leave those as they are.

Since the constants live on ModelFontDB, that class has to gain them, and every screen that compares font types or states should switch together so that no file keeps a private meaning. A test should check that the constants have the old numeric values. It should also check that fonts fetched on this screen are stored as the "other network" type. Finally, it should check that progress and unzipEnd still update matching non-local items and skip local ones.